The update installer's small checking helpers (URL completion, the APK magic-number check, signer comparison, hash comparison) are private, so nothing outside the installer can exercise them directly. We want the new startup self-check, which lives in another package, to run cases against these exact helpers, so that a regression in how update downloads are vetted shows up as a logged self-check failure. The helpers' behaviour must not change.

Right now `normalizeUrl`, `isApkHeader`, `sameSigner` and `hashEquals` are private static methods inside `UpdateInstaller`. They are pure: each takes plain inputs and returns a string or boolean with no installer state involved. That makes them easy to check in isolation. But the self-check code sits in a separate selfcheck package, so package-private access is not enough. Reflection would be brittle and would hide renames from the compiler. Copying the logic into the test side would only test the copy. So I'll make the four methods public and leave their bodies exactly as they are.

The update cases should pin down the edge behaviour already coded. For `normalizeUrl`: null or empty input comes back unchanged, and input that already starts with "http://" or "https://" is returned trimmed. For `isApkHeader`: a null buffer or a length under 4 is rejected, and only the four ZIP magic bytes are accepted. For `sameSigner`: null or empty arrays on either side return false, and a match succeeds when any one signature is shared. For `hashEquals`: null on either side returns false, case is ignored, and a "sha256:" prefix is tolerated. Nothing else in the class needs to change. Existing callers inside it are unaffected, because widening visibility doesn't alter how they resolve.